Every API class hardcodes its full endpoint address as a string literal, and code that checks which API failed compares against its own copy. One such copy no longer matches the address actually requested. Endpoint addresses should be defined once and shared, so requests and checks stay consistent.

Right now `setDefaultParams` in `GetShopItemDetailApi` assigns `mUrl` a literal address. The shop info, item list, purchase history, notification, auto-registration and purchase registration APIs do the same. The real damage shows up in `ShopItemDetailFragment`. It decides whether to resubmit a failed purchase registration by comparing `getUrl()` with a literal whose scheme and host differ from the one `RegistPurchaseInfoApi` requests. That check probably never matches, so the retry never runs. `RegistPurchaseInfoApi` also repeats its literal when building the `UseCookieRequest` instead of passing `mUrl`.

I'll put the full addresses in one constants class, `ApiInfo`, and point each API and the fragment's comparison at those constants. I'll also switch the request construction to `mUrl`. I could store a base address and join paths at runtime instead, but keeping whole addresses makes the equality check trivial. The constant for the detail endpoint must hold the same value the literal had, so the detail request itself is unchanged. Other files may still hold their own copies and need a look. A test should check that each API's `getUrl()` after `setDefaultParams` equals its constant, and that a failed registration event triggers resubmission.